Passwords with characters such as &, + or # don't survive the account screens: registering or changing a password with one of them leaves the account with a different password, so the user can't log in afterwards. Login, registration, password reset and password change should all send whatever the user typed exactly. When one of these requests fails, the user should see a message instead of the screen going quiet.

Every account request in the app, including the login in this class, builds a GET URL by pasting the phone number and password into the query string. The login call wraps both values in Uri.encode, but Register and PasswordActivity paste the raw text in. So a & starts a new parameter, a + probably reaches the server as a space, and a # cuts the URL short. I could add Uri.encode at each call site, but that is the same fix that already has to be remembered one screen at a time. Instead I'll send the fields as a parameter map through DataManager's postHttpRequestJsonClass, so the client does the encoding. I'll do this for login, register, reset and change password together. I still need to check that the post method takes both Map<String, String> and Map<String, Object> (PasswordActivity passes userId), and that the server accepts POST on these endpoints.

Both onFailure callbacks in Login do nothing the user can see: one only cancels dlgWaiting2 and the other is empty. Register and forgetActivity are the same. Each will show a long failure Toast, and Login still dismisses its dialog first. The tests should register, log in and change a password using values like "a&b+c#1", then confirm the new password by calling login directly with an encoded value. For the failure path, they should point the base URL at a path that returns 404 and check that the reset toast appears.